The certificate status tests swap out the JVM-wide default proxy selector for the whole class, sending every address except 127.0.0.1 to a dead proxy. The aim is to keep the library's built-in CRL addresses off the network. This global override can affect other tests in the same JVM and hides how the library behaves. The tests should pass with the normal network settings left in place.

Today `settings()` calls `TestHosts.pki()` and resets the certificate store manager. It then saves `ProxySelector.getDefault()` and installs an anonymous selector. That selector returns `Proxy.NO_PROXY` for host 127.0.0.1 and an HTTP proxy at 127.0.0.1 port 1 for everything else. `@AfterClass restore()` puts the old selector back. According to its comment, the reason for this is to stop the CRL addresses that `UniCRLFactory` registers by default from reaching the network. This is a blunt tool. It changes process-wide state, it depends on `restore()` running, and any failed lookup turns into a proxy connection error instead of a clean miss. I would rather not fix this with more JVM plumbing, such as a narrower selector or a per-test rule. I want the test to rely only on `TestHosts.pki()` and the store reset for its setup. I still need to confirm that those calls, or library code they reach, keep the built-in CRL addresses from being fetched. Otherwise the tests could reach real hosts or hang.

Once the selector is gone, the `java.net` imports, `IOException`, `Collections`, `List` and `AfterClass` become unused, and the static `proxies` field goes away. The tests should show that status checks for the fixture certificates still come out as expected with the default selector in place, and that nothing outside the local test hosts is contacted.